In the face sync key list, a load-more request that comes back with no keys wipes the screen with the empty-key placeholder, even though keys are already listed. The placeholder should appear only when there really is nothing to show. Rows already loaded should stay visible.

Today the observer on viewModel.result treats a null response and an empty aesUserKeys list the same way: it always calls uiProgress.loadingSuccessButEmpty with the empty-key placeholder. That makes sense for a refresh or a filter change, where isFirstPage is true and the list really is empty. But the same observer also handles load more. A final page with no keys is a normal end of paging, and it should not cover the rows the user is already scrolling through.

My fix is to show the placeholder only when viewModel.isFirstPage is true or adapter.itemCount is zero. Otherwise I call uiProgress.loadingSuccess() and leave the adapter alone. I check itemCount as well, so a load more on an empty list still ends in the placeholder. I also update the comment above the observer. Tests should cover three cases: an empty first page shows the placeholder, an empty load more with rows keeps the rows and reports success, and an empty load more with zero rows shows the placeholder.